In the Glide request container, the import of Glide's DiskCacheStrategy probably clashes with, or shadows, another type of the same simple name that this file also needs. That makes the file fail to compile or bind the wrong type. getFile must still force Glide's DATA disk cache.

Today the file imports com.bumptech.glide.load.engine.DiskCacheStrategy, and getFile uses it to apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) on an asFile request. The comment there explains why. The source data has to stay on disk whatever the display's cache setting is, because under ALL a local source is not kept and there would be no file to hand back. The trouble is probably the simple name. The file likely also deals with a cache-setting type of its own called DiskCacheStrategy, perhaps one in the same package. A single-type import wins over a same-package type, so other uses of the name would quietly bind to Glide's class. I still need to check where that other type lives and how it is used.

The least invasive fix is to drop the Glide import and write the fully qualified Glide name at its one use in getFile. Every bare DiskCacheStrategy in the file then resolves to the other type. Renaming or aliasing is not possible, because Java has no import aliases. A test should check that getFile still returns a file for a local source when the display's setting is ALL.